Many lambdas across the app return their "nothing" result through `z_2.a`, a holder class in `app.screens`. Examples include the Compose content lambdas, Koin module builders, click and text handlers, and semantics setters. This hides what is being returned and ties unrelated packages to a screens class just for a unit value. These callbacks should return the standard Kotlin unit value directly, so their intent is obvious and they no longer depend on that class.

In PlanScreenLambda each branch follows the same pattern. It checks the changed flags with `& 0xb) == 2` and asks the composer whether it can skip. If so, it calls `Q()` and returns `z_2.a`. Otherwise it draws an `N0_2.b` element and returns `z_2.a` again. Kind 0 draws the "Back" text, kind 1 an icon from `D5.a_2.F()`, and the default an icon from `D5.a_2.D()`. That value is just the unit result, but its type and name don't say so. Some call sites already declare the result as `kotlin.Unit`, for example FontLoader and PlanningContentLambda, so `z_2.a` is probably already the `Unit` singleton. I'll confirm that before swapping it. If it is anything else, the swap changes what callers receive.

I replace the import with `kotlin.Unit` and return `Unit.INSTANCE` everywhere. I'm not giving `z_2` a clearer name, because that would keep every package coupled to a screens class. The change is mechanical across many files. Besides the return sites, SemanticsInitializer also passes the value as a semantics property argument, and that use has to change too. The drawing calls, flags and skip logic stay as they are. After this I'll search for any remaining references to `z_2.a`. A test should check that each branch, whether skipped or drawn, returns `Unit.INSTANCE`.